Our view-binding code looks up child views through `b_2.i`, a helper with an unclear name that lives in the `com.google.firebase.iid` package. Layout binding has no business depending on a Firebase instance-ID package. The name tells a reader nothing, and if that library changes or is dropped, every screen that binds its views this way breaks. The dish search sheet, guest signup, blocked-user dialog, tutorial and filter sheets should do their lookups through the standard AndroidX view-binding facility. Missing-view reporting and the binding results must stay exactly as they are.

In `EvvaRixDishSearchFragment` the binding is built inside a labelled `do { } while (false)` block. Each child is fetched with `b_2.i(id, rootView)`, and all but the empty-search and loading views are cast to their nullable widget type. `missingId` is updated before each lookup, and a null result does `break@bind` out to the throw that names the missing view. Some lookups are kept: the done button, close button, empty-search view, loading layout, recycler view and search view. Others, such as `iv_drag`, `ll_cta` and `tv_title`, are only checked for presence. The one real problem is the dependency. `b_2` is imported from `com.google.firebase.iid` and its name says nothing, so the screen's correctness depends on an unrelated library keeping that symbol.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does what binding code needs, a nullable child lookup under a parent. Its arguments are in the opposite order, parent first and then id, so each call has to be rewritten carefully rather than having the symbol renamed. I call it as `findChildViewById<View>(rootView, id)` and keep the existing `as Type?` casts after it. That keeps the change mechanical and leaves the null-then-break flow as it is. Using the concrete generic type instead would also work, but it would make this file differ in style from the others. Writing a local wrapper would only rebuild the same kind of indirection I am trying to remove.

The edge cases stay as they were. A missing id still gives null and breaks to the throw, with `missingId` already pointing at the right view. A view that exists but has the wrong type still fails at the `as` cast, as before. The root `MaterialCardView` cast and the `OfflineBinding`/`LoadingLayoutBinding` construction are untouched. The import swap replaces `com.google.firebase.iid.b_2` with `androidx.viewbinding.ViewBindings`. Where `android.view.View` is not already imported, as in the blocked-user dialog, it has to be added for the type argument. The same rewrite applies to the guest signup, blocked-user dialog, tutorial and filter-options sheets, and probably to other callers too. I should search the project for any remaining `b_2` use, and check that the viewbinding artifact is on the classpath of each module, including the camera module.

A test should inflate each affected layout and confirm that the binding builds with the expected views. It should also check that a layout lacking one required id throws an error naming that id. That pins the argument order, because swapping parent and id would not compile in a way that hides the mistake, and it also pins the missing-view message.